LoginJobTest loads the product SQL fixture before its tests even though the login jobs probably do not need product data. The login tests should run without that script, so they stay independent of the product fixture and do not break or pollute shared data when it changes.

Right now the class carries a class-level @Sql("/product.sql"), so Spring runs that script before each test method in the class. The login scenarios sign users in through MockMvc against the full Spring Boot context, and as far as I can tell they do not read product rows. Seeding them anyway ties the class to a script maintained for other tests, and re-running it before every method against a database that is probably shared across test classes can clash with rows the other suites expect. I could keep the script and add cleanup or change its execution phase, but that only manages a dependency that serves no purpose here. Dropping the annotation is simpler and more honest.

With the annotation gone, the Sql import is unused and goes too. Before I commit to this, I still need to check that no login test quietly depends on anything product.sql inserts, such as a customer or user row, rather than assuming it. The check is that the login tests still pass with no fixture loaded and give the same results whether they run alone or alongside the suites that do use the product data.